The model class for a single hadith is named `Section`. This is confusing because `SectionHeader` also exists, and because bookmarks, folders, the last-read list and the database lookup all deal with hadiths. Give the class a name that says it is a hadith, with no change in behaviour.

In BookmarkHelper, `openHadith` stores the result of `db.getHadith` in a variable typed `Section`. The bookmark path builds `new Section(hadithId)` to add to a folder. The local in `openHadith` is already called `hadith`, so only its type name is wrong. The same mismatch runs through Folder (`hadiths` is an `ArrayList<Section>`), HadithAdapter, HadithPagerAdapter and the last-read code. `SectionHeader` is a real, separate concept, and the two are easy to confuse.

I am renaming the type to `Hadith` and leaving its fields and constructors as they are. Call sites keep using `bookId`, `id`, `note` and `numberPrimary`, and keep the `(int)` and `(Cursor, Context)` constructors. Keeping an alias class or a subclass would only preserve the confusion. The class file, `HadisDatabase.getHadith`'s return type and any other users probably need the rename too, and I still need to check them. Comments that say "section", such as the ones in LastReadFragment and the `Folder.isBookmarked` javadoc, should match. Behaviour must not change. A test should confirm that `equals`-based bookmark detection and the one-per-book replacement in the default folder still work.